This wallet transition function still wraps its flow in the old `MaybeStep` class from `app.steps`. The rest of the code is moving to a shared step type. This function should build its chain on that same step type, so it no longer depends on `MaybeStep`. Both the opcode 0 path and the non-zero path must emit exactly what they emit today. Nothing a user sees should change.

The function gets the wallet interactor's `TransitionHost` and builds a `SlideFadeFactory` and a `CustomerScreenNavigator` for it. It asks the host's `ObservableFactory` for an observable. For opcode 0 it uses factory mode 7, navigator 17 and `EtaStateFunctions(21)`. It wraps that observable in a single `MaybeStep(observable, functions, 0)` and hands the result to `com.bumptech.glide.d_2.o`. The non-zero path starts the same way with `EtaStateFunctions(20)` in its first `MaybeStep`. It then adds a second mapping step with `EtaStateFunctions(24)`, which opcode 0 does not have. The only coupling to `MaybeStep` is that first wrapper on each path, so that is what I swap for `d60.b_2`. It probably takes the same (source, function, int) constructor shape. I still need to confirm that it maps values the same way `MaybeStep` did.

`SourceMapper` also takes (source, function, kind), so I could use it for the first step as well. I won't. The comment on opcode 0 says explicitly that it has no `SourceMapper`. Keeping the first step as its own type keeps the two paths structurally as they are, and the second step stays untouched. I keep the trailing 0 argument and the local name `maybeStep` as they are. I update the comment and the import to match. Any other users of `MaybeStep` still need a look before that class can go. A test should pin down the emissions for both opcodes: each value mapped through the 21 functions for opcode 0, and through 20 then 24 otherwise.